Starting a new live-data page while one is already polling leaves the old page's polling running, because it is forgotten but never stopped. Also, when a frame reuses an earlier frame's reply, the next frame's preloads are never sent. Both leave the adapter receiving wrong or extra traffic.

In runnableStream, an existing service is dropped by setting service to null. That only loses the reference, so the old scheduled task keeps sending frames alongside the new one. Calling cancelPageInf() instead stops it the same way Back does. StrKang has the same pattern and needs the same fix.

In the copy path, a frame with preFrameCount[framePos] == 1 that matches an earlier frame takes that frame's reply and advances framePos. Unless framePos wraps to 0, the call does not return. It falls through to the code that sends the next frame, and that frame's preloads are never sent. Returning 1 right after the copy makes the next call handle that frame from the start, preloads included. The wrap case already returns 1.

Tests should pin two things. First, calling startPageInf twice and then cancelPageInf leaves no frames still being sent. Second, the preload of the frame after a copied one does go out.